When the tennis live-score screen is closed soon after it opens, the delayed first fetch of live scores can still fire against a fragment that is already destroyed. That pending fetch should be cancelled once the fragment goes away, so no stale work runs.

In onActivityCreated I create a local Handler and postDelayed a Runnable that calls getLiveScoreData, so the first fetch starts after the pager and tabs are wired. Because the Handler is a local, nothing keeps a reference to it. onDestroy cancels autoTimer and nulls it, but it has no way to withdraw that queued Runnable. If the user leaves before the delay runs out, getLiveScoreData runs on a destroyed fragment. It probably touches views or the activity that no longer exist, and the fragment stays reachable from the main looper until the callback fires.

I'll promote the Handler to a final field, use it for the delayed post, and call removeCallbacksAndMessages(null) in onDestroy next to the timer cleanup, before super.onDestroy(). Passing null clears every callback on that handler, which is fine because only this fragment posts to it. A test should destroy the fragment within the delay and check that getLiveScoreData never runs.